CallbackSource, which tees every byte read from a response body into a disk-cache entry, is written against a set of stream types and members whose names are unclear, such as PA, QZ, private_, const_ and else_. The rest of the stream code now works with okio: Streams.discard takes an okio Source, and WrappedSink is built on okio's ForwardingSink. CallbackSource therefore cannot be handed to or combined with that code. It should be an ordinary okio Source over a BufferedSource and BufferedSink. Its behaviour must stay exactly the same: it copies bytes into the cache, commits the entry at end of stream, and aborts the entry on a read error.

Right now CallbackSource implements PA. It reads from an ff.Yo source and writes into an ff.vB buffer, and its read method is called private_. On each call it asks the upstream for 8192 bytes and ignores byteCount. If the read throws, it deals with the pending write before rethrowing. The class comment says the pending write is aborted. On -1 it closes once, guarded by the closed flag. Otherwise it copies the freshly read bytes from the caller's buffer into the cache buffer, starting at the sink's size minus read, and calls emitCompleteSegments. From their use, these members map onto okio: private_ is read, else_ is size(), const_ is copyTo, QZ is Timeout, and id_2 is Buffer.

I'm porting the class onto okio's Source, BufferedSource, BufferedSink, Buffer and Timeout rather than writing adapters between the two families. Streams.discard already expects an okio Source and drives its Timeout. Bridging would leave two parallel stream APIs to keep in sync. The ff imports go away and the okio ones come in. The constructor keeps the DiskCache.PendingWrite parameter, which is a Token, as onClose. timeout() keeps delegating straight to the upstream.

The control flow stays as it is: the fixed 8192 chunk, the closed guard so end of stream closes only once, and the abort-then-rethrow path. The offset arithmetic is the delicate part. The new bytes sit at the tail of the caller's Buffer, so the copy must start at size() minus read. Callers and the files that construct CallbackSource probably need a look so they pass okio types. A test should check four things. Bytes that arrive into a non-empty sink are mirrored into the cache sink in full. Repeated reads at end of stream close the entry once. An upstream IOException aborts the pending write and then propagates. timeout() returns the upstream's Timeout.